The registry interface and the classes around it annotate parameters and return values with `androidx.annotation.ah`, which is not the real AndroidX nullability annotation. The library should use the standard non-null annotation so the code compiles against AndroidX and tools and callers see the nullability contracts.

In ProviderRegistry, getProvider, getProviderByType, getRegisteredTypes and getProviders carry `@ah` on their return values, and the arguments of getProviderByType and register carry it as well. MultiTypePool, MultiTypeAdapter and LoadMoreAdapter use the same `@ah` marker on their overrides and helpers. Where that name comes from is unclear. It is not the standard `androidx.annotation.NonNull`, so lint and Kotlin callers probably get no nullability information from it, and it may not resolve at all.

The fix is a plain rename to `@NonNull` in every spot and in every import. Each spot keeps its meaning, with no nullable variants and no signature changes. The interface and its implementors have to change together so the overrides stay consistent. That covers MultiTypePool.register, getProviderByType, getProviders and getRegisteredTypes, the LoadMoreAdapter.register override, and the MultiTypeAdapter methods. Some item providers still import `android.support` classes and the old base classes, so they move to AndroidX and ItemViewBinder in the same change.

The annotations do not change runtime behaviour. For example, getProviderByType with an unmatched type still throws IndexOutOfBoundsException. The main check is that the project compiles and that lint recognises the annotations.